The help screen that a master opens from the drawer gives no way to talk to support directly. It offers the how-to-start page, the site, the onboarding course and sending logs, but no chat. Masters with a question have to leave the app or send logs blind. The help screen needs a "contact us" entry that opens the in-app chat with support, titled as a chat with "Поддержка", so a master can ask a question right where they look for help.

Today the help fragment handles the how-to-start page, the site, the onboarding course (started as OnboardingStageActivity with the master's session) and the zipped log sent by mail. Nothing on it leads to the existing ChatActivity, so a master has no route to support chat from the place they are most likely to look. I am adding a contact_us view to the help layout. Its click opens ChatActivity aimed at the support conversation, and the chat should then title itself "Чат с Поддержка".

I would rather reuse ChatActivity than build a separate support screen, so support behaves like any other chat partner. The fragment has to know who support is. How it resolves the support party still needs checking against the chat code, and it is probably fetched from the server, which makes the title arrive asynchronously. A dashboard hint may also be started before the chat, so the test cannot just take the next started activity.

In the existing help test, after the course check, I click contact_us. I then settle until some started intent targets ChatActivity and capture it in an AtomicReference. I build that activity with Robolectric, wait until the title begins with "Чат с ", and assert it equals "Чат с Поддержка". That pins both the routing and that the chat really resolves to support. The log-sending check stays after it, and the test's opening comment should list the chat among the screen's jobs.